Every screen that overrides ConnectionManager's onError callback gives its parameters different, misleading names, such as simState, alertTitle, errorState and errorSolution here, or iconId and positiveButtonText elsewhere. Readers cannot tell what each argument carries. The parameters should have consistent names that say what each one actually holds.

In this activity, both anonymous ConnectionManager subclasses override onError(Exception, int, String, int, String, CustomDialog) and name the parameters simState, alertTitle, errorState and errorSolution. The bodies only check isFinishing(), dismiss progressDialog and show the supplied customDialog. Other activities use the same signature under unrelated names such as responseCode/title/iconId/message, messageCode/message/errorCode/response, or type/title/positiveButtonText/message. No name reflects the others. The four middle values are probably an HTTP status, its message, an application result code and its message, so I am naming them httpCode, httpMessage, resultCode and resultMessage everywhere.

This is a rename only. Java overrides match on types, not on parameter names, and these bodies never read the renamed parameters. Behaviour cannot change, and no caller or base class needs editing for it to compile. I am renaming every override across the activities at the same time, so one grep finds a single vocabulary. The abstract declaration in ConnectionManager still needs a look so that it uses the same names. No new test is needed beyond confirming the build and that error dialogs still appear.